When a pending navigation or a deeplink targets a color picture (ColorType or ColoredItem), the navigation collector still asks ColorRepository for the picture's attribute through an old lookup. That lookup no longer matches the repository's API. The color detail should open reliably from both paths, with an attribute entry always present, even for pictures the user has never opened.

Right now both branches of NavStateCollector do the same thing when the target is ColorType or ColoredItem. They take the current bean from PendingNavigation or DeeplinkManager, look up its attribute with ColorRepository.getColorAttribute(bean.paintId), wrap the result in LibraryData and call ColorNavigator.openColorDetail with the matching sourceData. The rest of the project is moving to new names in the same pass: updateWith, channel, uiState and the repository alias. This file has to follow the repository's accessor, which now gets or creates the attribute. I'll switch both call sites to getOrCreateAttribute and leave the surrounding flow alone, including the comment's point that the target is still cleared afterwards.

Fixing only the deeplink branch would leave the pending-navigation path out of step, so both change together. One thing still needs a look: whether creating an attribute for a paintId with no stored record writes a row immediately, and whether that is fine off the main thread here. A test should check that a deeplink or pending navigation to a never-opened paintId opens the detail with a non-null entity. It should also check that a second call returns the same attribute rather than a duplicate.